The class that sends WebKit data events to the metrics reporter is called BackgroundTaskExecutor. That name is misleading. It runs no background tasks and only forwards an event's name, code and attached infos to the reporter. Anyone reading MTWebViewInternalExport.dataReport gets the wrong idea about what the call does.

MTWebViewInternalExport.dataReport takes a name, a long code and an attachInfos map, and passes them unchanged to BackgroundTaskExecutor.report. That class's doc comment says it sends a WebKit event to the metrics reporter, with the name as tag, the code as value and the infos as optional fields. Its body builds one Log through BabelClient and reports it. Nothing in it executes tasks or schedules background work, so the name misleads and should describe what the class does.

I'm renaming the class to EventReporter in the same reporter package and leaving its behaviour alone. The static report signature stays identical, so in this file only the import and the one call site change. Other callers of BackgroundTaskExecutor probably exist elsewhere and still need a check, along with any reflection or keep rules that reference the old name. A test should pin down that dataReport forwards the name, code and map unchanged to a single report.